Billing code no longer builds against the current LocalConfig and billing status types, which now use explicit getter and setter functions and a plain pro property. Billing status should keep loading at startup and saving after purchase updates exactly as before.

Today BillingService reads `localConfig.billingStatus` with property syntax at init. In `updateBillingStatus` it calls `setPro(...)` on the status and assigns `localConfig.billingStatus`. LocalConfig now exposes plain functions instead: `getLanguage()`, `getResumeCount()`, `isPro()` and `getWidgetHintShowed()` are used that way elsewhere, so `getBillingStatus()`/`setBillingStatus()` is the matching form. The billing status type probably now has `pro` as a mutable property. That means the setter call becomes a direct assignment. I'm keeping the calls explicit rather than adding property wrappers to LocalConfig, so every caller uses one style. The same rename touches PlaySortService, InitAppUseCase, MainViewModel and the home screens.

Behaviour must not move. The stored status is posted only when it is non-null. The update still changes the current value in place, posts it and saves that same object. When `billingStatus.value` is null, nothing happens. A test should pin down two things. First, a non-empty purchase list sets `pro` to true and saves it, and an empty list sets it to false. Second, the value saved to LocalConfig equals the posted one.